The voucher details screen reports the wrong analytics context. It hands its analytics model a generic environment default instead of anything that names the voucher details flow, so its events can't be reliably told apart from other screens. Events from this screen should carry the voucher details flow identity.

The screen also reads its title, description, voucher code and date views without checking that they exist. If one is missing, the crash comes later and is hard to trace; it should fail right away, naming the view.

Nothing checks what the screen actually displays, and there should be.

Right now VoucherDetailsActivity builds its analyticsRecorder by wrapping a VoucherDetailsAnalyticsRecorder that gets EnvironmentDefaultsSupplier(4) as its screen flavor supplier. That argument is just an environment default built from a number and says nothing about which screen is recording. The nested recorder class types its supplier as () -> String and passes it straight to ActivityAnalyticsModel. I want the flavor to be the voucher details flow key, AnalyticsFlowKey.VOUCHER_DETAILS_ACTIVITY. The simplest way is a trailing lambda that returns that key. A dedicated supplier object would only carry a constant, so it isn't worth it. Once the lambda is in, the environment import goes away.

The key is not a String, so the recorder's parameter has to widen to () -> Any?. That only compiles if ActivityAnalyticsModel's own supplier parameter accepts () -> Any?. Its constructor and any other subclasses that pass String suppliers still need a look, though a String supplier should still fit a () -> Any? parameter. I also want to confirm that whatever turns the flavor into an event attribute handles an enum or a null sensibly. I'm not going to change createEventBuilder.

For the views, the four findViewById calls on title, description, voucher_code and publication_date become requireViewById. A missing id then throws on the spot with a clear message, instead of a null platform type slipping into apply. The Activity version of requireViewById is tied to a newer API level, so I need to check the module's minimum SDK, and fall back to a compat helper if it is too low. Separately, the extension that updates an already-shown wait dialog calls setText on a findViewById result without a safe call. Adding the safe call there keeps it from failing when the fragment's view lacks a loading_view.

A Robolectric test should open the activity with a ReservedVoucher in the "voucher" extra and check the text on each view. A full voucher should show its title, the HTML description rendered as plain text, and the voucher code string with the code. An expiration time of 86400000 should format as "02/01/1970", as the existing comment says. A second voucher with a blank description and a negative expiration time should show the no-details text and the no-expiration wording inside the expiration-date string. Those are the two edge paths the code already branches on, so both are worth locking in.